Several files import androidx's ContextCompat under the alias ColorResolver. The name is misleading, because the class is used for more than colours, including getSystemService for the input method manager. Readers have to look up the alias to learn it is ContextCompat. Call sites should use the class's real name so the code reads plainly and consistently.

In WinesFromRegionBinder, ContextCompat is imported as ColorResolver. When the holder is created, it is used twice with getColor: once for the RUBY bubble scheme colour (ruby_bold_247) and once for the title text colour (glass_bright_247). The alias fits here because only colours are resolved. Elsewhere the same alias fronts getSystemService for InputMethodManager, which shows it hides what the class really is. I want the plain import and ContextCompat at each call site. Behaviour stays identical because only the name changes.

Another option is to rename the alias to something broader. A plain import is simpler and matches what any Android reader expects, so I'm not doing that. The rename touches this binder and the other files that share the alias, and their imports and usages must change together so nothing is left referring to ColorResolver. I'll search the project for any remaining uses. There is no runtime change to test. A clean compile is the check that all references resolve.